In the data options dialog, the data id chosen for a chart is not consistent. When a chart node is selected and its first data id has no data source, the tree-walk helper still settles on that first id, while the panel-building code jumps to the first id that does have one. Worse, when the user selects a specific data-id node under such a chart, the panel code discards that choice and shows a different id's settings. I want the explicitly selected data id always honoured, and a chart node to resolve to the first data id that has a data source, falling back to the first id otherwise.

Right now the helper that walks up the tree keeps the node's own id when a data-id node is selected. When a chart node is selected, it takes `ri.getDataIds()[0]` without checking for a data source. Later, the method that builds the where panel, role selection table and role selector checks `ri.getDataSource(dataIds[0]) == null` and, if so, replaces `dataId` with the first id that has a source. It does this even when `dataId` already holds a specific id the user picked. So a user who clicks a data-id node under a chart whose first id has no source sees the settings of some other id. The comment there says the point of the fallback is to stay in step with addChart, which only lists ids that have a source.

To fix it, I make both places agree. In the tree-walk helper, when no explicit id was found and the chart has ids, I start from `ids[0]` and scan the later ids. I keep the first non-null one that has a data source, and the loop stops as soon as the current choice has a source. If none has one, `ids[0]` stays, which matches the old behaviour. In the panel method, I guard the existing fallback loop with `dataId == null`, so it only fills in a missing id and never overrides a chosen one.

That method also repeats the same `if (dataId == null) dataId = ri.getDataIds()[0]` default inside each of the three "create if absent" branches. I replace those with a single default to `dataIds[0]` right after the fallback loop. This assumes `dataIds` is the chart's `getDataIds()` result there, which I should confirm. One side effect is that `dataId` is now filled even when all three components come from cache. Any later code in the method that reads `dataId` will see a value where it might have seen null before, so I need to check that path.

Edge cases: a null first id, a chart where no id has a source, and a single-id chart. In the single-id case the helper's loop never runs, and the later default gives the same result. Tests should pin down three things. Selecting a data-id node keeps that id even when the chart's first id has no source. Selecting the chart node picks the first sourced id. With no sourced ids, the first id is used.